The DemographicDataRequirement enum's serialization setup depends on opaque, unclearly named helpers: an annotation, a lazy factory, and a serializer provider, each with a cryptic name. This makes it hard to read and to check how the enum is serialized. It should use the standard kotlinx.serialization and Kotlin lazy APIs directly. Its serialized names should be readable in place, and its behavior should stay predictable.

Right now the enum carries a marker annotation of unclear meaning, f_2. Its serializerLazy is built through a_2.b with PUBLICATION mode and an h_2(9) factory. Companion.serializer() casts the field to mr.f_2 before calling getValue(). None of this says what serializer is produced or which names go on the wire. I want the standard pieces instead. That means @Serializable on the enum and LazyKt.lazy with the same PUBLICATION mode. The factory becomes a lambda that calls EnumsKt.createMarkedEnumSerializer with the fully qualified enum name, values(), and explicit serial names. I also keep serializerLazy typed as Object so the public field signature does not move. The cast in serializer() becomes kotlin.Lazy.

The serial names matter most. I'm giving GENDER "gender" and AGE "age". The third constant gets null, so it probably falls back to its own constant name. The names array and the annotations array both have size 3, so they need a look if constants are added. Whatever else used h_2(9) may still need checking. A test should pin that each constant encodes and decodes to the expected string, and that serializer() returns the same instance on repeated calls.